Setting the properties on the CyroTro_2 panel has no effect on the final UI: its property list stays as it was. After the call, the final UI should hold Proactivity, Plasticity, Observability and Réflexivity, so what the panel sets is what the UI shows. A unit test should confirm this.

Right now setProporties fills its local comboBoxProporties with the four names. It then fetches the final UI's array through myCyroTroFinalUI.getTheFinalUIProporties() into a local variable, and finally points that same local at comboBoxProporties. That last assignment only rebinds the local reference. The array owned by myCyroTroFinalUI is never written, so nothing outside the method changes. The argument passed in also appears to go unused.

Swapping which reference the local holds cannot fix this. The values have to be written into the array the getter returned, so I'll copy them with System.arraycopy and leave the existing array object in place. I'll size the copy by proporties.length. That relies on the final UI's array holding four slots, which is probably true but still needs a look: a longer array would make the copy throw. The test builds a CyroTro_2, calls setProporties, and asserts that getProporties() returns exactly those four strings in order, including the accented é. It uses assertArrayEquals, which needs an extra static import.